Two base-activity problems. A waiting dialog still showing when the screen is destroyed leaks its window. Returning from the "install unknown apps" settings screen always runs the install callback, even when the user left installs off. The callback should run only once installs are actually allowed.

Today onDestroy only calls super. It does not dismiss mWaitingDialog, and dismissWaitingDialog is meant to skip an activity that is finishing. So a dialog still up when the activity dies never gets dismissed, and its window leaks. I'll close it directly in onDestroy, before super, guarded by a null check and isShowing. I won't loosen dismissWaitingDialog, because its skip for finishing activities probably protects other callers.

In onActivityResult, any return with GET_UNKNOWN_APP_SOURCES calls installApkPermissionCallBack.gotPermissions(), whatever resultCode is. resultCode tells me nothing reliable from that settings screen. So I'll ask getPackageManager().canRequestPackageInstalls() and ignore resultCode. That API needs API level 26, so the min SDK, or any guard around the request, still needs a look.

Tests should pin down three things. The callback fires after returning with installs granted, even with a cancelled result. It does not fire when installs stay off. No leaked-window error appears when the activity is destroyed with the dialog showing.